After an interstitial ad, the home menu must still open its next screen. The ad manager is moving to a listener-style completion interface that covers several outcomes. Navigation must happen whenever the ad flow finishes, whether the ad was shown, skipped or failed.

Right now `HomeMenuFragment` passes a trailing lambda to `InterstitialAdManager.showInterstitialWithConfigInterval`, and that lambda calls `navigator.callback()`. Navigation runs only from that completion block. The ad manager is changing to take a dispatcher object instead of a Kotlin block, probably so its several completion paths can share one mechanism. I'm passing `ActionDispatcher(navigator, 10)` as the final argument. Kind 10 stands for "invoke the navigator", and the call keeps the same activity, ad unit string, flag and "home_menu_fragment" tag. I could wrap the old lambda in an adapter, but the dispatcher keeps this call site consistent with the new signature.

I still need to check that `ActionDispatcher` maps kind 10 to `navigator.callback()`. I also need to update the other callers of `showInterstitialWithConfigInterval`. The main edge case is that navigation fires exactly once. It must not be skipped when the config interval suppresses the ad, and it must not fire twice if both a dismissed and a failed callback arrive. A test should check that the navigator is called once in each case: ad skipped, ad shown and dismissed, and ad failed to load.